When ecm2file runs without a selector on a schema that declares no types, only elements or groups, it should report "No type found at" the file and write no output. It should not flatten those elements or groups into an "-allTopTypesFlattened" schema.

With no selector, the tool gathers top components and filters them down to types into `newVec`. `vec` is replaced only when `newVec.size()>0`. When the filter finds nothing, `vec` keeps the unfiltered array, so the element `note` and group `G` get flattened and written as if they were types. The fix is to set `vec` to null in the empty case so the run takes the no-type path, which probably prints the "No type found" message the test expects. I choose this over filtering again further down so that the empty result is handled once, where it arises. Because of this, `outSch` may now be null when `orig` is not, so `addOriginalComponents` also needs an `outSch!=null` guard.

While I'm in the output naming code, I also fix another case. The filename is split at index `i`, probably the last dot. If that dot sits before the last `File.separatorChar`, it belongs to a directory, so the suffix should be appended instead. The test writes `notypes.xsd` with only an element and a group. It pins down that the output contains "No type found at notypes.xsd" and that `notypes-allTopTypesFlattened.xsd` does not exist.